The check for a successful server response is written as the bare literal 200 again and again across many activities and fragments, including the favorite and unfavorite handlers here. We want one shared, named success code that every screen uses, so the meaning is clear and the value lives in a single place.

In this activity, the favorite and unfavorite handlers parse the reply into a Status with gson. They set zanChanged, flip favorited and update favoritesIcon only when getStatus() equals the literal 200. The same magic number shows up in sign-in, signup, suggestions, follow and unfollow, settings and messaging. A reader has to guess that it means the app's "ok" code. If the backend's success value ever changes, every copy has to be found by hand. I'll compare against AppConstants.HTTP_OK and keep the value at 200, so the behavior stays exactly the same.

I chose a named constant in the shared utils package over a helper method. It keeps each call site a simple comparison, and it doesn't touch the null checks or try/catch around them. Files that don't already import AppConstants need the import; SigninActivity and the user-friend fragments, for example, do. Any test should pin down that a status of 200 still flips the favorite state and that any other status leaves it unchanged.